StartApp cannot launch an activity that lives in a subpackage of the app's package when given a short name such as game.Home. Any name containing a dot is treated as a full class name. -Dactivity should accept both package-relative names and fully qualified names.

Today StartApp resolves -Dactivity by checking for a dot. A name without one gets the test class's package prepended. A name with one is used as-is. The app keeps activities in subpackages, for example the game's Home screen. Passing game.Home therefore produces a class name that does not exist, and the only way in is to type the full package path.

A dot cannot tell a relative name from a full one. I will first try the name relative to the package of getClass() and check with Class.forName whether that class exists. If it throws ClassNotFoundException, I fall back to the name exactly as given. Bare names like MainActivity still resolve the same way, because the relative form is found first. If a name resolves neither way, it goes to setClassName unchanged, as full names do today. I will update the Javadoc to describe both forms.